The process-instance navigation code identifies state contexts and step states by bare integer literals. It checks `getType()` against 0, 1 and 2, and switches on and sets step states 1 through 5. A reader has to know, or look up, that 0 means baseline, 1 dialog and 2 external application. They also have to know what each step-state number stands for. This makes the code hard to follow and easy to get wrong when it is edited. I want every one of these checks to use readable names, with exactly the same behaviour as today.

Right now the navigation code identifies state contexts by bare integers. `canNext`, `proceed`, `isTerminal`, and the dialog and external-application handlers all compare `getType()` against 0, 1 or 2. The proceed dispatch switches on `locator.getStepState()` with cases 1 through 5. The eval methods advance the locator with calls like `setStepState(2)` or `setStepState(4)`. Comments such as "Type 1 is a dialog context" and "Every new step starts at state 1" are the only key to the numbers. Several branches rely on them, for example the early return for dialog and external-application contexts and the UNSUPPORTED_STATE_CONTEXT throw. In each case the reader has to decode the number before the logic makes sense.

The cause is simply that no named vocabulary is used for these codes. The values themselves are right. I want names on `StateContext` for the three context types and on `BaselineStateContext.Locator` for the five step states, and every literal replaced by them. Those constants need to exist with exactly the values the code uses now: baseline 0, dialog 1, external application 2, and before-step 1, eval-preset 2, in-step 3, eval-postset 4, after-step 5. I still need to check whether they are already declared and, if not, add them. Both switch statements use these names as case labels, so they must be compile-time `static final int` constants and not enum values or computed fields.

I considered turning the types into an enum or dispatching polymorphically on the context class. I'm not doing that here. `getType()` returns an int, and `ProcessViewFactory` and `StateInformation` switch on the same values. `StateInformation` also writes contexts to XML, where the step state is probably stored. Changing the representation would reach into marshalling and any stored process state. Named int constants give the readability without touching any of that.

The values must not shift. Part of the state is probably saved by `StateInformation` and read back later, so a renumbering would quietly break restored instances. The conditions should stay character-for-character equivalent. Inequalities such as `!= 0` in `canNext` become `!= CONTEXT_BASELINE`, not some "is one of" check. In the body-evaluation method, both the no-dialog path and the dialog path still set eval-postset, the dialog path before entering the dialog context. The nested-process return still sets eval-postset so the parent continues with its postsets and does not re-enter the step. The initial-step check in the method that tests for the start state still requires before-step and not being inside a nested process.

The same numbers appear in `ProcessViewFactory`, which switches to pick the view, and in the `StateInformation` write switch, which chooses how to marshal. Both should move to the constants at the same time so the vocabulary is consistent. Other places in the project may still compare types or step states against literals and need a look. The explanatory comments that mention "state 4" or "type 1" still read correctly, though they could later refer to the names.

Behaviour should be identical, so the existing navigation tests are the main guard. Walking a process through presets, body, postsets and transition should give the same sequence of step states. Dialog and external-application steps should still stop navigation and resume into eval-postset when they finish. A small test could also assert the numeric values of each constant, so nobody changes them without noticing that persisted or marshalled state depends on them.